Deleting a second wallet of the same coin (two BTC wallets) is broken from both places users try it. On the dashboard, swiping a row left does not keep it open, so a real tap misses Delete. After a confirmed delete, the row stays until the user pulls to refresh. Deleting from the wallet's own screen clears local rows by the coin rather than by that wallet, so the wrong wallet's data can be affected. The wallet should leave the dashboard, the device and the server at once, whichever way it is deleted, while its sibling stays.

The current dashboard test hides both failures. It clicks `rlDelete` with `performClick`, which never asks whether a finger could hit the button. It also waits for the server and then calls `pullToRefresh` before checking that the row is gone. In the app, `DashboardVm.deleteWalletRemote` only re-reads `getAllWalletsWithAddresses` on success and never removes the wallet locally. So the row stays until a refresh pulls the new list. `WalletVm.deleteCoin` passes `deleteCoinWorker` the currency, and the worker builds a key from it through `toTokenCode`: the currency itself for btc, otherwise the token code. With two BTC wallets, that key is not the walletId of the one being deleted. It probably removes nothing, or the wrong rows.

The swipe bug is in `SwipeMenuLayout.settle`. It starts the slide animation and only then calls `onSwipeListener?.onSwipe(isExpanded)`. If the listener closes every open row, this row included, that close lands after the slide has started and overrides it, so the row snaps shut. I'll tell the listener first and start the slide afterwards. Any close the listener starts is then replaced by this row's own slide. The other option is to make the listener skip the row being swiped. That changes the listener's contract and touches code I'd still need to read. Reordering keeps the fix inside `settle`.

In `DashboardVm` I'll call `walletsDao().deleteAll(walletId)` on success and then `updateBalances()`. The callback clears `deletedWalletId` before it looks at the result, so I have to copy the id into a local before the remote call. Otherwise the local delete would run with an empty id. In `WalletVm`, `deleteCoinWorker` takes the walletId and deletes by it, the same way token rows are already deleted. The currency mapping goes away, along with the branch that quietly deleted nothing when `toTokenCode` returned null. I should check that no other caller of `deleteCoinWorker` still passes a currency.

For the test file, I'll add a `tapOn` helper that sends a real DOWN/UP pair to the middle of the target. The coordinates are measured relative to the dispatching view's window position, so the touch reaches whatever actually sits on top at that point. The helper first asserts that the target is shown and has non-zero size. In the swipe test I dispatch through `swipeContainer` and draw some frames with `drawFrames`. Then I assert that the right edge of `foregroundContainer` is at or left of the left edge of `rlDelete`. That pins the row as open with Delete uncovered. Only then do I tap.

Both deletion paths share setup and checks, so I'll pull them into `addSecondBtcWallet` and `confirmDeleteAndSeeItGone`. The old test picked the added wallet as the one not in an earlier id list. Now the helper records the first BTC wallet up front and takes the other BTC wallet as the added one. That lets the final check confirm that the first wallet's row is still there while the added one's row is gone. It matters because a delete by coin key could remove both, or the wrong one. The check drops the pull to refresh entirely: it waits on the dashboard for the row to disappear, then asserts the wallet is gone locally and absent from `/api/wallet/all`. It needs `assertFalse`.

A new test, `deleteSecondWalletFromItsScreen`, covers the `WalletVm` path. It opens the added wallet's row, waits for `walletFragment` with `llOptions` shown, picks the delete-wallet option from `rvOptions`, and runs the same confirm-and-check. Between the two tests, each fix is pinned. The swipe order is caught by the geometry assertion and the real tap. Local removal on the dashboard is caught by the absence of a refresh. Deletion by walletId is caught by the sibling wallet surviving.